Intent extras and fragment argument keys such as "extra_identification_id", "extra_image" and "extra_image_uri" are typed out as string literals in many places across the app. A single typo would silently read back a default of 0, false or null. Every sender and reader of the same key should refer to one shared definition so the keys cannot drift apart.

Right now IdentificationDetailsFragment reads its image with getParcelable("extra_image") plus an explicit ImageServer cast, and reads the id with getInt("extra_identification_id"). onReportClicked puts that same literal for ContactFragment. A comment in ContactFragment admits that no shared constant exists for that key, so the literal has to match by hand in IdentificationDetailsFragment and IdentificationFailFragment. PreviewActivity, GalleryActivity and MainActivity carry their own copies of "extra_image_uri", "extra_mode", "extra_send_success" and others. Because a missing key silently returns a default, a mismatch would give a zero id or a null image with no error.

I'll reference the constants that belong to the screen that owns each key. The identification id, image URI, mode and send-success keys go on MainActionFragment. EXTRA_IMAGE goes on IdentificationSuccessFragment, and the contact keys stay on ContactFragment. I'm not creating a new holder class. The generic getParcelable lets me drop the ImageServer cast. The string values must stay exactly the same, because PreviewActivity's result intents and the saved fragment arguments must keep lining up. A test should check that each constant equals its old literal, and that the report flow still delivers the positive identification id to ContactFragment.